Calling addKeyDescription or setKeyDescription on the forward index node with no key description array fails today. This happens when the argument is missing entirely or carries no inner array. The failure stops clients from clearing a node's descriptions, and it turns an empty "add" into an error. A missing array should count as "no descriptions". Setting should leave the node with an empty list. Adding should keep the existing descriptions as they are. Later adds should still work normally.

In addKeyDescription I read the old descriptions from the resource. Then I size a combined array from kda.getArray().length plus kdaOld.length and copy the new entries first, then the old ones. In setKeyDescription I pass kda.getArray() straight to resource.setKeyDescription. Both methods dereference kda and the result of getArray() without a check. When a client sends no array, the add path fails on the null, probably with a NullPointerException, and not with anything meaningful. The set path may also fail there, or it hands null to the resource. That probably breaks later reads or later adds.

I want one rule: a null kda, or a null inner array, means an empty KeyDescriptionType array. In addKeyDescription I compute that once as a local kdaNew and use it for both sizing and copying. The stored order stays new-then-old with no duplicate removal, so an empty add simply rewrites the old entries. In setKeyDescription I apply the same fallback inline, so the stored value is always a real array and never null. Rejecting null with a fault would be the other option. But an empty set is the natural way to clear the descriptions, so normalising fits better. The javadoc for setKeyDescription should say that a missing array clears them.

The test should set descriptions, then call setKeyDescription with no argument and expect an empty key list. Next it calls addKeyDescription with no argument, then adds "again", and expects exactly ["again"]. That shows the empty add did not corrupt the state.